The chat input menu has parameter and local names that hide what they mean. The text-only mode setter takes a flag called `bimComment`, and the editor-action listener stores its Enter-key check in a local called `flag`. Anyone reading or overriding the menu has to work out the meaning from context. Rename these so the names say what they hold, with no change in behaviour.

`setLayoutWithTextOnlyMode` copies its boolean into `textOnlyMode` and hides `voiceModeButton` when it is true. Otherwise it shows the button. The abstract declaration in the base class calls the same parameter `bimComment`, and its Javadoc says true hides the recording entry. The name is unclear and says nothing of that meaning, so I will rename it `textOnly` in both the base class and the override. That keeps the signatures and docs consistent. Because Java binds by position, callers are unaffected. Other subclasses of `ChatPrimaryMenuBase`, if any, may keep the old parameter name, but it is worth a look to align them.

In the editor-action listener, `flag` holds "event is non-null and its key code is KEYCODE_ENTER". I will call it `enterKey`. The logic stays as it is. `sendKey` still requires ACTION_DOWN and `enterKeyPressed`, and IME_ACTION_SEND still sends even when the event is null. The null check stays first, so the later `getAction` call is still guarded. No test should change. The existing behaviour worth pinning is that text-only mode hides the voice button, and that Enter sends only on key-down with `enterKeyPressed` set.